Downloading a template image or its frame mask can leave things in a bad state when the network misbehaves. If the connection drops or times out mid-download, the partly written file stays on disk, and the stream, the file handle and the connection are not closed. A truncated file that stays behind can later be picked up as if it were a valid template. Separately, when a smaller cached bitmap exists but the full file fails to decode, the usable cached bitmap is thrown away. Failed downloads should leave no stray file or open resource, and a bitmap that could be shown should not be lost.

Right now the download code opens an HttpURLConnection, calls getInputStream, opens a FileOutputStream on localFile, copies through an 8192-byte buffer, and only then closes fos, is and the connection. If a read times out at the 8000 ms limit, or the write fails, the exception skips all the cleanup. The stream and file descriptor leak, the connection is never disconnected, and localFile stays on disk half written. The mask download into maskFile1 has the same shape and the same problem. That one also counts size, and a body of 100 bytes or more is taken as a real mask, so a truncated mask over that size would probably be trusted.

My fix is to move the copy into try/finally. I start is and fos as null, open them inside the try, and after a full copy I close fos and set it to null. In the finally block, if fos is still non-null the copy did not finish, so I close it quietly and delete the partial file. I also close is when it was opened and always disconnect. Setting fos to null is how I mark success, so I don't need a separate flag. The exception still reaches the caller. I could have caught it and returned a failure code here, but the existing flow already handles thrown exceptions before workDone is set to 1, so I leave that as it is. A failed main download keeps failing in the same way, just cleanly. In the mask block I reuse the outer is, fos and c variables. I reset is to null first so a stale value isn't closed twice. fos was already set to null after the main copy, so it starts out null.

I am also switching setDoOutput from true to false. This is a GET and we send no body. With doOutput set to true, HttpURLConnection can quietly turn the request into a POST, which is probably not what the server expects.

In downscaleThisIfNeeded, when mybmp is null or narrower than DrawingHelpers.masterSize[0], the code overwrites it with BitmapFactory.decodeFile. decodeFile returns null on failure, and then a usable smaller bitmap is replaced by null. I will only take the file bitmap when it is non-null. The height check against maxLines already guards for null and stays the same.

For tests, I would simulate a stream that throws partway through and check that the target file no longer exists, that the streams were closed, and that disconnect ran. Those checks cover both the main image and the mask. A full download should leave the file in place, and the mask size threshold should behave as before. For the bitmap path, I would pass a narrow bitmap together with a file that cannot be decoded, and check that the narrow bitmap comes back instead of null.